The animation viewer has three faults. It never shows the first key frame, so a single-frame animation displays nothing. Closing the window does not stop the playback loop, which keeps running until quit is pressed. Any failure during loading or playback is reported only as "reading file", with no cause given. Users need every frame shown, closing the window to end playback, and error messages they can act on.

Right now the key-frame visualize method takes the first KeyFrame from the iterator and only starts drawing from the second one inside the loop, so the first frame is consumed but never drawn. I want that frame drawn and followed by one sleep(delay) before the loop, so a single-frame animation shows its frame and each frame gets the same dwell. The outer loop only checks m_keyListener.isQuitPressed(). If the user closes the frame, the loop never exits, and with no parameter animations it spins without sleeping. I'll also require m_frame.isVisible() in that condition. The other implementation of the same class gets the same two fixes, so the two stay consistent.

The catch block prints "Error: reading file" even when the exception comes from playback. I'll say "loading or playing" and append the exception itself so its cause shows up, while still catching Exception broadly. A test should check that a one-frame animation calls visualize once, and that playback stops once the frame is hidden.